The insert and update methods of our `Query` class, plus one of the other query methods, spell out `android.net.Uri` in full. They do this in return types, container declarations and local lists. Elsewhere in the same file, the short `Uri` name is already used, sometimes on the same line. The mix is noisy and inconsistent, and it makes the signatures harder to read than they need to be.

I'd like the file to refer to the URI type one way throughout. Behaviour, return types and what callers see must stay exactly as they are. This is a readability pass, not a functional change.

Right now `Query` mixes two spellings of the same type. The single-row `insert` declares its return as `android.net.Uri`, but its local is `ArrayList<Uri> list`, built from `new ArrayList<android.net.Uri>(...)`. The bulk `insert` and `update` declare `Collection<android.net.Uri>` returns, `Container<Collection<android.net.Uri>>` holders and `ArrayList<android.net.Uri>` result lists. A later method that walks a cursor of ids already declares `ArrayList<Uri> result` but still constructs `new ArrayList<android.net.Uri>`. Nothing is broken. The inconsistency is purely textual.

The first thing I check is that the short name really means the Android class. The line `ArrayList<Uri> list = new ArrayList<android.net.Uri>(...)` settles it. Java generics are invariant, so that assignment only compiles if the simple name `Uri` in this file already resolves to `android.net.Uri`. The same reasoning applies to the later `ArrayList<Uri> result` being assigned a fully qualified list. So switching every occurrence to `Uri` is safe to do mechanically, and the existing import covers it. I won't add or change imports, because nothing new is referenced.

I'm choosing the short name over the alternative of qualifying everything. The file already leans on `Uri`, and the sibling cleanups going in alongside this one are all in the same spirit. `RelatedManager` drops redundant `(Relationship)` casts and gets a clearer parameter name, `pNewRelatedObjects`. `DataModel.getEntity` returns directly instead of through a temporary. `SQLiteEntity` maps field types through the field classes' type constants rather than string literals. Qualifying everything would add noise to a file that otherwise doesn't need it. It would only be justified if a second class named `Uri` were in play, and the generic assignment above rules that out.

For edge cases, the public signatures of `insert(ManagedObjectContext, ContentValues)`, `insert(ManagedObjectContext, ContentValues[])` and `update(ManagedObjectContext, ContentValues)` keep exactly the same types, so callers and any overriding code are unaffected. I'm deliberately leaving the logic alone. The single-row insert still returns null when the list is empty. The bulk insert still adds a URI only when `lastId > 0`, so its result can be shorter than the input array. The update still collects ids from the cursor via `psc.getUri(entity, cursor.getLong(0))`. The explanatory comments and the `@SuppressWarnings("UnusedAssignment")` annotations stay as they are. I should also scan the rest of the file for any remaining `android.net.Uri` occurrences, so the result is consistent rather than half-done.

As for verification, this is a compile-level change, so the main guarantee is that the module still builds. The existing tests around `Query` should pass unchanged. If coverage is thin, tests worth pinning down are these: a single insert returns the URI from `psc.getUri` for the new row, a bulk insert returns one URI per row with a positive id, and an update returns URIs for the rows the selection matched before the update ran. Those lock in the behaviour this cleanup must not disturb.